In the comment message list, pulling down to refresh and pulling up to load more do the wrong thing: each gesture acts as if it were the other. Also, when loading more fails, the list's paging gets out of step, so the next attempt skips a page. Both gestures should behave as expected, and a failed load-more should be retryable without losing a page.

Right now onHeaderRefresh calls loadMessages(true) and onFooterRefresh calls loadMessages(false). The boolean is passed through to handleResult as isPullUp, so a pull-down from the header is being handled as a pull-up, and the footer gesture as a refresh. Swapping the two arguments makes the header do a refresh and the footer do a load-more. I am not redefining what the flag means inside loadMessages, because handleResult already names it isPullUp. loadMessages probably increments currentPage before requesting a pull-up, but that still needs a look.

In handleResult, the failure branch (nFlag != 1) shows the error toast and resets the refresh view, but it never undoes the page advance. After a failed pull-up, the next attempt would request the page after the one that failed. Decrementing currentPage only when isPullUp is true rolls it back, and leaves the refresh path, which likely resets the page itself, unchanged. A test should check that the header gesture triggers a refresh and the footer triggers a load-more. It should also check that after a failed load-more, the retry requests the same page.